The weight record builder no longer fits the weight metric item model, which now uses "previous" naming and holds status labels that may be absent. When a scale reports no status, or only whitespace, the label should stay empty instead of being forced into a string, so the detail view can leave it out.

Today `WeightRecordProvider` fills `WeightMetricItem` through `priorValue`, `priorStatusValue` and `currentStatusValue`. `localizeStatus` trims the raw status, passes a blank one on as null to `ScaleBodyStatusLocalizer`, then returns whatever `HealthMetricStatusNormalizer.normalize` gives back, but declares the result as non-null `String`. The item model probably now takes `previousValue`, `previousStatusLabel` and `currentStatusLabel`, with the labels nullable, so I rename the arguments to match and make `localizeStatus` return `String?`. I need to check what `normalize` returns when it gets null.

I could keep the non-null return and fall back to an empty string. That would hide the difference between "no status" and a real label, and the UI would have to test for blank text again. Keeping null is plainer. Any adapter or view that reads the old property names also has to be updated. A test should check three things: a null or whitespace-only `compareStatus` gives a null previous label, a real status comes back localized and normalized, and the formatted values and change direction are the same as before.